In the key list, an entry with no phone number sometimes shows another key's phone number in its sub line. This happens as rows are reused while scrolling. Each row should show its own number, or nothing when it has none, so users aren't misled about who a key belongs to.

In XCXKeyAdapter.convert, the main text is always set from getKeyName, but sub_tv is written only when TextUtils.isEmpty(getPhoneNo()) is false. BaseQuickAdapter recycles its view holders. So when a holder that last showed an entry with a number is rebound to an entry whose phone is null or empty, sub_tv keeps the old text. The cause is a missing write on the empty path, not a wrong condition.

The fix I'm choosing is an else branch that sets sub_tv to an empty string. It keeps the current isEmpty check, and every bind then sets the field. I could hide the view instead, but that would change the layout. Blanking the text matches how main_tv is always overwritten. The comment needs updating to say the line shows a real number or is cleared. A test should bind a holder with a phone number, then rebind it to an entry with a null phone and again with an empty phone, and expect sub_tv to be empty both times.